In the video player screen, the local variables used to build the ExoPlayer have names that don't match their types: the track selector is called a load control, the load control is called a track selector, and the renderers factory is called a player context. Rename them so the setup reads correctly and is harder to break.

In `vidplayer`, the setup code creates a `DefaultTrackSelector` and stores it in `loadControl`. It stores a `DefaultLoadControl` in `trackSelector` and a `DefaultRenderersFactory` in `playerContext`. It then passes them to the `SimpleExoPlayer` constructor as renderers factory, track selector, load control, and null. The objects arrive in the right positions, so playback behaves correctly. The problem is that anyone reading or editing this code sees `loadControl` in the track-selector slot and would reasonably "fix" the order, which breaks it. Tuning buffering or track selection later would also mean reaching for the wrong variable.

I'll rename each variable to match its type: `trackSelector`, `renderersFactory`, `loadControl`. I'll keep the constructor arguments in the same order, so the same objects reach the same parameters and runtime behavior doesn't change. I won't reorder the arguments, because the current order is already correct. The rest of the method is untouched, but I should still check that nothing later in it uses the old names. No new test is needed. A smoke check that a video still starts playing is enough.